The media chooser singleton keeps the caller's result listener after a selection finishes. It stays held after success, after the user cancels, and after an empty result. This leaks the calling screen and can send stale results to it. The listener should be released once each pick is resolved.

MediaChooseHelper is an object, so its `callback` field lives for the whole process. Today `onCancel` and the `ListCollector.emit` path only read the listener through `getCallback()` and invoke it. The empty-list branch of `onResult` just returns. Nothing ever clears the field. Whatever activity or fragment registered the callback stays reachable from a static until the next pick overwrites it. A late emission could also reach a screen that is no longer relevant.

I want each terminal path to read the current callback into a local, null the field, and then invoke the local. Clearing first means a callback that immediately starts another pick and registers a new listener is not wiped afterwards. For an empty list there is nothing to deliver, so I only clear. I'm not using a weak reference here because the decision point is explicit and a weak reference could drop the listener mid-compression.

A test should check that after a cancel, an empty result, or a completed emit, `getCallback()` returns null. It should also check that a callback which re-registers inside onSuccess survives. Error paths in the compression flow probably need the same treatment and still need a look.